The privacy dialog helper in the login module looks up its strings, colours and drawables through wrapper holders: LoginIds.LoginStringIds for the two privacy texts and AppResources.DrawableIds and AppResources.ColorIds for the dialog's restyling. Several other screens use the same kind of indirection. It adds a layer between the code and the generated resource class, so references are harder to trace and easy to get out of step. The helper should refer to the real Android resources directly. The dialog's text and appearance must stay exactly as they are.

Right now PrivacyDialogHelper picks the content string based on isFromQuickLogin. The quick-login variant formats privacyText into quick_login_privacy_content. The other variant uses privacy_policy_content and ignores privacyText. Both strings come through LoginIds.LoginStringIds. The post-creation callback restyles the dialog. It sets the backgrounds of rootContainer, cancelTv and confirmTv and the text colours of titleTv, contentTv, cancelTv and confirmTv, taking every value from AppResources.DrawableIds and AppResources.ColorIds. These holders add nothing to the lookup. They only repeat identifiers that the generated R class already provides.

I'll import com.gh.gamecenter.R and refer to R.string, R.color and R.drawable directly, using the same names the holders expose now: bg_dialog, bg_dialog_cancel, bg_dialog_confirm, text_primary, text_secondary and text_confirm. I'll also drop the LoginIds and core.AppResources imports. Keeping the holders and only repointing them would leave the same indirection that makes references hard to follow. LoginFragment, ConcernListAdapter and SuggestAppFragment are moving to R in the same way. In those files some mixed-case holder names turn into snake_case resource names, for example nav_back_icon and item_icon_tab. Here the names already match, but I still need to confirm that each resource exists under exactly that name in the module that owns com.gh.gamecenter.R. The getColor and getDrawable helpers from app.analytics stay as they are. So does the split between oauthContext, which hosts the dialog, and context, which resolves resources.

Nothing about the behaviour should change. A test, or a quick manual check, should confirm two things. First, the quick-login content still contains privacyText and the other variant still does not. Second, the restyled dialog shows the same backgrounds and text colours in both day and night themes. Once every caller has migrated, the build will show whether any remaining code still needs LoginIds or core.AppResources.